The byte-handling helpers in BleUtils use one-letter or unclear names: byte arrays are `b`, numeric inputs are `i` or `s`, and the working value in `withShortUuid` is `uuid1`. Other methods in the same class, such as `readYear`, already call their byte array `data`. Because these helpers rely on subtle little-endian and masking rules, the unclear names make them harder to read and review. Give the parameters and locals descriptive, consistent names across the class. Results, signatures and callers must stay exactly as they are.

BleUtils has several small helpers that pack and unpack little-endian values and patch a 16-bit short id into a base UUID. Each carries a comment about a subtle point. In `withShortUuid`, the sign extension of the short cast is masked off. In `readIntLe`, a size of 4 can give a negative int. In `readLongLe`, the `0xffL` mask widens to long before the shift. In `longToBytesN`, the shift count wraps once size is above 8. The logic is fine, but the names around it are not. `b`, `i`, `s` and `uuid1` say nothing about their role. `i` is worst: in `longToBytes`, `longToBytesN` and `intToBytes` it is the value being encoded, which a reader expects to be a loop index. Meanwhile `readYear` already takes `byte[] data`, so the class is inconsistent with itself.

The plan is a rename only, with no change to expressions. Every byte-array parameter becomes `data`, matching `readYear`. Every numeric input to an encoder becomes `value`. The local in `withShortUuid` becomes `mostSigBits`, because it only ever holds the high half of the UUID and is passed as the first argument to the `UUID` constructor next to `getLeastSignificantBits()`. I could rewrite the encoders, for example making `intToBytes` delegate to `longToBytesN(value, 4)` as its comment hints. That would change the code path, though, and go beyond naming. I am keeping the bodies as they are so the work is easy to check.

I have to watch for name collisions. `readIntLe` and `readLongLe` already have a local called `value` that accumulates the result, so their array parameter must become `data` and not `value`. `longToBytesN` loops on `j` and declares only `bytes`, so renaming its parameter to `value` shadows nothing. The same holds for `intToBytes` and `shortToBytes`, which declare only `bytes`. In `shortToBytes`, `value` is still a short that is promoted to int for the shift and mask, exactly as `s` was.

Java binds arguments by position, so no caller needs to change. Parameter names matter at runtime only where something reads them by reflection, which seems unlikely for static byte utilities. The Javadoc does need a look. `readIntLe` has an `@param size` tag, and any `@param b` or `@param i` tags elsewhere in the class would now refer to names that no longer exist. I will check every doc comment above the changed methods. I also need to check that `readField` still passes its arguments to `BleUuids2.readUnsignedInt` in the order offset, then size, because its own parameter order is size, then offset, and that is easy to swap by accident while renaming.

The inline comments still hold after the rename. None of them names the old variables, so they need no edits.

Because nothing is meant to change, tests should pin down the current behaviour. `intToBytes(0x01020304)` should give {04, 03, 02, 01}. `longToBytes` followed by `readLong` should round-trip, including a value with the top byte set, which exercises the long-widening mask. `readIntLe` with size 4 and a high byte of 0x80 should return a negative int. `withShortUuid` with 0x2902 and with (short) 0xFFFF should each change only the first group of the UUID string. `shortToBytes` with a negative short should give the expected two bytes. If these pass before and after, the rename is confirmed as purely cosmetic.